The TRM content test only prints the state of the empty view, so it never fails. When the campaigns screen has no content, the test should check that the empty message in the grid is visible and reads the TRM "no content" text. That way a blank or broken screen is caught.

Right now TrmContentJobTest waits for the campaigns activity, asserts it isn't finishing, then looks up R.id.empty_con and just prints its visibility, or null if the view is missing. That is a diagnostic print, not a check. Whatever the screen shows, the test passes. The screen's empty state probably lives on a grid layout now, so I want to look up the empty view by the grid id, R.id.empty_con_grid, and treat it as a TextView.

With the view typed as TextView, I can assert two things: that its visibility is View.VISIBLE, and that its text equals campaigns.getString(R.string.trm_no_content). Comparing against the resource string keeps the test independent of locale and wording changes. I'll drop the null check. If the view is missing, the test should fail loudly, and a NullPointerException does that. This needs the assertEquals and TextView imports.